Quick registration and phone-number registration give every new account the same password, "1234", written into the code. Each auto-registered user should get their own unpredictable password. That password must be shown to the user, saved for auto-login, and accepted when they log in.

Today `UserManager.quickRegisterUser()` calls `ServerService.userQuickRegister()` with no password, and that method's doc says the new user's password is 1234. `UserNewFragment` then hands "1234" to `setAutoLogin` and shows it in the message, and `UserNewPhoneFragment` sets `pwd="1234"`. I'll generate the password on the client and pass it down as `quickRegisterUser(password)`, so the caller already knows what to display and save. Having the server invent it instead would mean changing what the call returns. Whether the server endpoint honours a "password" field still needs a look.

Both fragments need the same generator, so a static `UserManager.newPassword()` fits. It returns eight random digits, formatted `%08d` so leading zeros survive and the length stays fixed. Digits only keeps it easy to type. `UserNewFragment` has to keep the generated value in a field between the background call and the result handler. Tests should check that the shown password is not "1234" and that logging in with it succeeds, for both quick and phone registration.